The undo-add-to-shopping-list presenter is written against single-letter method calls and oddly named imports (x_2, b_2, c_2, i8.c_2) that do not match RxJava 1's public API. This makes it hard to read and review. It also does not line up with its own MVP contract, whose model returns an RxJava 1 Observable and Completable. I want the presenter rewritten in terms of RxJava 1's ordinary named types and operators, with the same behaviour: show undo messages, run undo requests, log and ignore errors, and release everything on dispose.

The presenter's behaviour is simple. In init it subscribes to model.recipesAdded(), applies the main/IO schedulers, and forwards each emission to view::showUndoMessage. Errors go to Rx1OnErrorHelper.logAndIgnoreAction(). onUndoClicked subscribes to model.undoAddToShoppingList with the completable scheduler transformer, a no-op completion action and the same error handler. Both subscriptions go into a shared container that dispose empties. None of this reads clearly, though. The operators are called b, l, c and j, the container is a b_2, and the no-op comes from i8.c_2.a(). Their meaning is unclear without checking what each one resolves to. The contract interface already speaks in rx.Observable and rx.Completable, so the presenter should too.

I plan to map each call to its RxJava 1 name. The container becomes a CompositeSubscription, adding becomes add, and the operators become compose and subscribe. The no-op becomes rx.functions.Actions.empty(). For dispose I am choosing clear() over unsubscribe(). The comment says it stops undo messages and any pending undo request. clear does that and leaves the composite usable, whereas unsubscribe would silently cancel anything added afterwards. For the undo request I am typing the result as MultipleAssignmentSubscription, carrying over the specific type the old code held. I still need to check that Completable.subscribe's declared return type actually allows that assignment, and fall back to Subscription if it does not.

The sibling presenter, the shopping list adapter and the user repository probably need the same renaming so the module is consistent. A test should pin down four things: init forwards emitted id lists to showUndoMessage, onUndoClicked passes the ids to the model, errors are swallowed, and after dispose no further undo messages reach the view.